The app component's provider and accessor names do not match what they supply. The field `phoneNumberRepositoryDelegate` actually hands out the report updater. `getPhoneNumberDataSource` returns the number lookup, and `outgoingCallRepository` holds the calls state. Every injection site assigns them to fields with different names, such as `phoneNumberUpdater`, `phoneNumberGetter` and `callBridge`, which makes the wiring hard to follow. I want the component names to match the roles their consumers use, with behaviour left exactly as it is.

Today the `AppComponent2` provider field for the `PhoneNumberRepositoryDelegate` is called `phoneNumberRepositoryDelegate`. The static factory that builds a new `NullablePhoneNumberLookup` from the shared `callApi`, `callLogDao` and `syncApi` is `getPhoneNumberDataSource`. The `CallsState` provider is `outgoingCallRepository`. Consumers such as the service injector and the view-model component already store these in fields and locals named `phoneNumberUpdater`, `phoneNumberGetter` and `callsManager`/`callBridge`. The component names are the odd ones out. I'll rename them to `phoneNumberUpdater`, `phoneNumberGetter` and `callsState`, so a reader can match each provider to its use site without translating.

This is a pure rename. The switching-provider indices, the `doubleCheck` scoping and the construction of the lookup stay untouched, and `phoneNumberGetter` still builds a fresh lookup on every call. I won't add aliases under the old names, because a second name for the same provider would bring back the confusion. So every reference has to move together: the service injector, the view-model component, `injectCallActionReceiver`, and the integration tests. In this test class, `submitReport` should go through `component.phoneNumberUpdater` and reads through `AppComponent2.phoneNumberGetter`. The assertions stay the same, since the tests should prove that the renamed wiring still reaches the same objects. Other callers in the project probably need the same edit, so I'll search for the old names before building.